Several names in the GUI controller and its UI helper mislead readers about what they hold. A local that selects a sprite frame is called a font id. The wrapped-window label is called a key label even though it is body text from a text table. A variable called halfH holds a full frame height. The method that opens the numeric input screen is named as if it started a wait screen. The radar shift table in the UI helper is named tileSize. Rename these so the names match what the code does. Behaviour must not change.

In the nested-menu case of the GUI controller, a local starts at 31 and switches to 30 when the entry before this one is selected. It is then passed to iconSprite.paintFrameAt and to getWidth2, so it is a frame index into the icon sprite and not a font. I will call it frameId. The same case still calls getMinX(31) with a literal, and I leave that alone because renaming must not change any values. In the text-window preparation, the string read from GameUiHelper.getText or from string table 1 goes into wrapText as body text, so text is the honest name. In the scroll-list drawing, halfH is set to sprite.getHeight(normalFrame), which is a whole frame height. Part of a comment was there only to warn about the bad name. I will rename it frameH and cut the comment down to the part that still says something useful: cells are anchored one frame height below y.

The public static method startWaitScreen has a doc comment that says it opens a numeric input screen of type 3, so the name contradicts the body. I will rename it startNumberInput. It is public, so every caller in the project has to change too. I need to search for all uses before renaming. Because it is static, a missed caller will fail to compile rather than fail quietly, which makes the search easy to check.

In GameUiHelper, tileSize holds log2(32) and log2(8). Those are bit shifts, not sizes, and the radar drawer in GameState3 is the user I know of. I will call it radarShift and update drawRadar's read of it. I still need to search for any other reader of the field. The handleTextInput parameter isNextKeyPressed only forces inputMode to 1. Given the numeric input screen, it probably means digits only, so digitsOnly fits. I should still check what mode 1 does in the switch before I settle on that name. In getOnOffText the argument picks between text 771 and 772, so it is a state and not a message id.

I rename instead of restructuring things like the hard-coded 31 in getMinX, or the cellH calculation that calls getHeight again. Mixing value changes into a rename makes review harder and risks drawing differently. Shadowing is the edge case to watch. The new local names must not collide with fields or other locals in the same long switch. I need to confirm that frameId and text are not already declared in the enclosing scopes. If they were, javac would reject the redeclaration rather than quietly change behaviour, so it would show up as a compile failure.

A test can only confirm that behaviour is unchanged. The nested menu should still draw frame 30 for the selected entry and 31 otherwise, with the same offsets. Text windows should still wrap and cache only when slot 8 is -1. The numeric input screen should still open through the renamed entry point. The radar should still use shifts of 5 and 3.